The home and topic-list screens set themselves up through an overridden method named `showRatePromptIfNeeded`, which builds the chat UI or the topic grid and never prompts for a rating. The shared preferences holder is reached through a static field called `appUtils`. Both names mislead readers. Each should say what it actually does, and app behavior must stay exactly the same.

In the home activity, `showRatePromptIfNeeded` is an `@Override` of a `FeedbackActivity` method. It runs once the permission check passes. Its body sets up the toolbar, the action bar and the rest of the chat screen. The topic list activity overrides the same method, and a comment there admits that it builds the grid instead of prompting. Rating is really decided in `maybeShowRatingDialog`, once `messagesSent > 80`, by checking the rate-finished and rate-never flags. I'm renaming these overrides to `startChat` and `setUpTopicGrid` and dropping `@Override`, so they become plain methods on each activity. Both call sites in the permission paths must switch to `startChat`. I still need to check whether `FeedbackActivity` declares this method as abstract or calls it itself. If it does, removing the overrides would break the build or silently skip setup.

Separately, `Nidhaye_AppClass.appUtils` holds an `AppPrefs` instance, so I'm renaming the field to `appPrefs`. That touches `RateUsFragment`, the messaging service and the tests, which are plain reference swaps. The existing `RateUsTest` and `PushTest` should still pass unchanged apart from the field name. That confirms the preference reads and writes keep working.